The dialog constructor in the JavaBean setting code, like the property conversion in JavaBeanNode, is full of redundant casts, such as treating a setting node as a Node to get its parent. These clutter the code and leave imports that exist only for them. Clean them out without changing behaviour.

In JavaBeanNodeAddSettingDialog the constructor gets the owning JavaBeanNode by casting javaBeanSettingNode to Node, calling getParent, and then casting the result to JavaBeanNode. The inner cast is probably a no-op, because a JavaBeanSettingNode is a node already and getParent should be callable on it directly. The Node import is there only for that cast, so it goes as well. The outer cast to JavaBeanNode has to stay, since getParent returns a general node type. The order also has to stay: the comment says the node must be assigned before readProperties runs.

The same cleanup applies in JavaBeanNode's conversion loop. The casts to NodeProperty and Property around Select and the Properties arrays look redundant, and the Property import is used only by them. It is still worth confirming that those fields are declared with types that expose setValue and getPropertyName, so dropping the casts compiles. A test should check that the dialog still resolves the parent JavaBeanNode and reads the setting node's properties.